The concurrent linked list breaks when it holds null. Searching with indexOf, lastIndexOf, remove(Object) or contains throws as soon as the walk reaches a null element, provided no comparator is set. Separately, removeAll running while another thread removes elements can leave the size out of step with the actual elements. Null elements should compare like any list element, and removeAll should stay consistent under concurrent use.

Without a comparator, `equal(first, second)` calls `first.equals(second)`. Callers pass the list element first, so a stored null throws a NullPointerException partway through any search. The fix belongs in `equal` itself. A null element matches only a null argument, and a non-null element keeps its `equals` call. The comparator branch stays as it is, since a comparator decides for itself how to treat null. Handling null in each caller would duplicate the rule and probably miss one. The comment on `equal` also needs updating, because it currently claims the first argument must not be null.

`removeAll` walks from `head` and calls `removeBucket` without holding the list lock. Meanwhile another thread, for example one doing `remove(0)`, can relink the same buckets, so removals can collide and the count drifts. I'll wrap the whole walk in `synchronized (getLock())`. That follows how the other mutators probably guard themselves, though I should check that `removeBucket` does not already take the lock in a way that conflicts. Re-entrant monitors make nesting fine anyway.

The tests should cover two things. First, insert a null at the front and check that `indexOf`, `lastIndexOf(null)` and `remove` still work. Second, over repeated rounds, run `removeAll` against a thread removing at index 0, then assert that no zeros remain and that the size equals the count of ones.